Every ViewModel and controller that builds photo geometries or snackbar text calls `getDimension2` and `getString2` on the resource helper. These names read as temporary duplicates and make call sites look like they use a second API. Callers should use one plainly named lookup, `getDimension` for dimensions and `getString` for strings, across the codebase. Behaviour and the sizes sent with requests must stay exactly as they are.

In the basic recipe screen, the init request passes geometry parameters to `getHomeBasicRecipes`. The `Recipe` geometry uses a size from `BindingDimenIds.photoWidth` and `DimenIds.photoHeight`, plus a height from `DimenIds.recipePhotoHeight`. The `RecipeAuthor` geometry uses the same size. `getPhotoHeightGeometry` has to use the same recipePhotoHeight as that request. Every one of these reads goes through `resourceUtil.getDimension2`. The same "2" suffix sits on dimension and string lookups in the menu, bookmark, facet, author and indices code. I take it to be a leftover from a migration between two versions of the helper. That is why I'm settling on the plain names instead of keeping both forms or adding another wrapper.

This is a mechanical rename at the call sites. The arguments, the dimension ids and the order of width and height in each `SizeF` stay exactly as they are. The one thing I need to check is that the unsuffixed `getDimension` and `getString` on the resource helper return the same values as the suffixed ones, probably pixel floats and formatted strings. If an older `getDimension` with different semantics still exists, this rename would silently change the sizes sent to the server. Other modules and test fakes of the helper probably also call or implement the suffixed names, so they need the same update. A test should pin down that the geometry passed to `getHomeBasicRecipes` and the one returned by `getPhotoHeightGeometry` still carry the configured dimension values.